When a playlist write is cancelled, `writeFile` returns normally, so callers cannot tell a cancelled write from a successful save. A cancelled write should surface as a failure, the same as an unwritable file, so that nothing treats an unsaved playlist as saved.

Right now `writeFile` sets `writing` and builds a JSON track list from `playlist.tracks`. On each item it checks `isCancelled()`, and if that is true it just returns. The doc comment says it stops without writing, and the existing test confirms no file "w" appears. But the method's only failure channel is `IOException`, and a plain return looks exactly like success to the caller. Since the method already declares `IOException` and callers already handle it, I'll throw `new IOException("Cancelled")` at that spot. A separate return value or a new exception type would force every call site to change. Both the doc comment and the `@throws` text need updating to match.

The check runs before any output is produced, so a cancel still leaves no file behind. I should confirm that whatever cleanup follows, for example resetting `writing`, still happens on the exceptional path. Probably a `finally` already covers it, but that needs a look. The test for `CancelMode.CANCELLED` should expect an `IOException`, fail if none is thrown, and still assert that "w" does not exist.